When I tap a wallpaper in the theme list, the analytics guard for the click event is wrong. It uses "or" where it should use "and", so a wallpaper with no package name still logs a click event carrying a null name. The event should be logged only when the package name is present.

In ThemeListActivity, the click handler puts the wallpaper into a bundle and branches on wallpaper.wallpaperType. Each branch then checks `wallpaper != null || wallpaper.pkgName != null` before calling Analytics.logEvent. Because the code has already dereferenced wallpaper by that point, the null half of the check is always true. The condition therefore always passes, even when pkgName is null. Changing `||` to `&&` in both branches makes the guard skip logging when pkgName is null. Either way the code still opens StaticWallpaperActivity or WallpaperDetailActivity.

I keep the redundant null check on wallpaper rather than moving it, since the type switch dereferences it earlier anyway. The existing comment already notes that. A test should cover a wallpaper with a null pkgName for both type 0 and a non-zero type. It should check that no analytics event fires and that the right activity still starts. It should also check that a wallpaper with a non-null pkgName still logs "Static_Click" or "Wallpaper_Click".